Our app-install ad listeners still implement an opaque interface, g.f.b.b.a.b.d_2.a_2, with a method named `a`. That makes the ad-loading code hard to read and maintain. They should use the Google Mobile Ads `NativeAppInstallAd` load-listener type, so the callback and the ad object read clearly.

Right now CustomNativeAdLoadedListener implements g.f.b.b.a.b.d_2.a_2. Its callback is `a(d_2)`, and it stores the ad on `activity.appInstallAd`. It also sets `useAppInstallAd` and `nativeAdReady` to true. The names `d_2` and `a` are unclear. They don't line up with the `NativeAppInstallAdView` class we already import from `com.google.android.gms.ads.formats`. I'll implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and override `onAppInstallAdLoaded(NativeAppInstallAd)`. The body stays the same. An `@Override` on the new name will make the compiler confirm the signature.

This only compiles if `CustomAdActivity.appInstallAd` becomes a `NativeAppInstallAd`. `fillAppInstallAdView` also has to take that type and use the named accessors: getVideoController, getHeadline, getCallToAction and getIcon. The same conversion applies to AppInstallAdLoadedListener, NativeInstallAdListener and CouplePagerActivity. The `e_2` content-ad path and the `b_2` builder keep their current names for now. Whatever registers these listeners on the ad loader still needs a look to confirm it accepts the new interface type. A test should load an app-install ad and check that the exit dialog then finds `nativeAdReady` true with the ad stored.